When the Swing UI for the R stats extension object is disposed, the peer is still registered as a container set listener on its feature. It keeps receiving notifications and stays referenced after the UI is gone. Disposing the UI should stop those notifications.

Right now the peer casts the extension object to FeatureImpl during UI setup and calls addContainerSetListener(this). It keeps no reference to that feature, and disposeSwingUI does nothing. Once the UI is torn down, the feature still holds the peer in its listener set. Every later container set change still reaches the disposed peer, and the peer and anything it references cannot be collected. If the UI is built again for the same object, a second peer is added and the stale one is never removed.

I'll keep the FeatureImpl in a field when it's obtained, register through that field, and in disposeSwingUI call removeContainerSetListener and then clear the field. Casting getExtensionObject() again at dispose time is the other option, but the UI may no longer be reachable then, so holding the reference is more robust. The null check makes a second dispose, or a dispose without setup, a no-op. I still need to check that FeatureImpl has removeContainerSetListener and that it tolerates a listener that isn't registered. A test should confirm that after disposeSwingUI, a container set change no longer reaches the peer, and that disposing twice does no harm.